Setting the gesture threshold confirms with a toast and updates the marker, but the chosen level is not saved, so the screen and settings can show an old level later. This screen and the parking-monitor screen also keep receiving camera replies after they close. A confirmed level should stay saved, and closed screens should ignore replies.

Today, when a reply with getCommandreply() == 1 arrives, activity_gesture_fazhi shows set_success and calls reFreshUI(temp_level), but never writes "gesture_trigger_level". The comment there worries that the reply could come before the send result and show a stale temp_level. The link passes the send result to the handler before the reply, so temp_level already holds the level the camera took. I'll store temp_level through preferencesUtil at that point, since only a confirmed reply should persist. activity_gesture_tk_setting writes the same key on its own confirmed reply; I'll drop that write so one place owns the key. activity_parkmonitor sets temp_level = i before sending to guard against the same ordering, so that assignment can go too.

Both screens' onDestroy unbind the service but never leave EventBus, so a late reply can still reach a dead activity. It is probably registered in onCreate. I'll call EventBus.getDefault().unregister(this) in onDestroy. Tests should check that the confirmed level is saved and shown again, and that after destroy the park screen is no longer registered.